The player-summary message still depends on the old grunt translation library for its base message class, stream types, version enum and field-status results, while the rest of the network messages are moving onto the shared net.client message framework. As long as UserInfo uses the old types it cannot be built or parsed alongside the migrated messages, and the old library cannot be dropped. UserInfo should run on the new framework and keep its wire format exactly as it is, both the legacy 42-marker layout and the tagged layout with 16 tags, so existing clients and servers stay compatible.

UserInfo extends GruntMessage and takes GruntInputStream and GruntOutputStream in its constructor, readers and writers. The constructor decides the layout from the first byte. An empty stream sets V1. A 42 followed by three zero bytes sets V1 and calls readContents with flat true. A 43 goes to parseFields. Any other value throws. parseFields reads eleven fields in a fixed order: basicInfo (nested), then diamonds, lastLoginTime, totalPower, teamPower, totalStars, the three rank fields, shardID and dungeonDepth. Before each field it asks the parent for resolveFieldAction(16, in). READ reads the field, RETURN stops with false, and anything else skips it. readUserInfoList and writeUserInfoList do the same thing column by column for a list, and writeFieldsLegacy writes the 42-marker layout.

The need is a framework move, not a logic fix. Message and ProtocolVersion in com.prirevik.net.client, with MarkableInputStream and LengthPrefixedOutputStream in com.prirevik.net.client.io, replace the grunt types. The base class also renames its hooks. parseFields becomes readFields, resolveFieldAction becomes readFieldStatus, and the results READ and RETURN become PRESENT and INVALID. The legacy writer override becomes writeTagged. That name reads oddly next to a method that writes 42 markers, but it is an @Override, so it has to match the base class. I keep it as the base class has it and do not rename it locally. BinaryCodec already comes from net.client.io, so every read and write call stays the same.

I considered keeping small adapters to the old types, or wrapping the new stream in a GruntInputStream so the body needs no edits. That would leave the grunt dependency in place, which is the very thing being removed. A straight type and name swap fits better and matches how Avatar, Server and Chat are being converted. A mechanical swap also keeps the behaviour easy to check. The switch statements keep their shape. That includes the PRESENT branch in parseFields falling through into default's break, and the list reader setting ok to false on INVALID, which skips all later blocks and never reaches endList.

Nested calls need care. basicInfo.readNested and BasicUserInfo.readList now get a MarkableInputStream and a Message, so BasicUserInfo has to be migrated too, or at least accept those types. In readContents the old basicInfo.readBody(in, false) becomes basicInfo.readFields(in, false), following the rename Server also gets. I still need to check that BasicUserInfo has that two-argument overload, and that it does not collide with the tagged readFields(stream, parent). basicInfo.writeNested and basicInfo.writeTagged likewise depend on BasicUserInfo's new signatures. UserInfo's own readContents keeps its name, since the constructor calls it directly. The grunt imports here came from the translate.io package, while Avatar's came from translate.stream. Any caller that still imports either package probably needs updating too.

The edge cases I must keep are the format rules. An empty stream still means V1 with defaults. A 42 that is not followed by three zero bytes still leaves the defaults and sets no version. An unknown first byte still throws with the same "Incompatable grunt version" text. A stream that runs out early still leaves the rest of the fields at their defaults. Some comments still mention RETURN, and I may update them to INVALID so they match the code.

Tests should round-trip a filled UserInfo through writeFields and the 43 path, and through writeTagged and the 42 path, and compare every field. They should also check that the empty-stream and bad-trailing-byte cases leave the defaults, and that an INVALID status from the parent stops parsing with the fields read so far kept. For the list helpers, a write and read with a known element count should restore every column. Ideally the tests would also compare the bytes against output captured before the migration, to prove the wire format did not change.